The search results screen still refers to Compose runtime types by short, unreadable names. The composable item lambdas are built from `q0.ComposableLambda`, and the mutable-state fields are cast to `i0.d1_2`. Neither name says what the type is. The same screen's item classes, `StationListItemContent` and `SearchStateUpdate`, take these states as constructor parameters, and the library screen builds its items the same way. The results screen should use the real Compose runtime types so that it reads and type-checks consistently with its siblings. What the screen shows, and in what order, must not change.

`SearchResultsContent` builds the lazy column for search results. It may add an error item, then a commands section, a tags section and a stations section, each gated on the current `SearchTab`. Each item is a `new ComposableLambda(key, true, body)` from `q0`, passed to `LazyListScope.item` or `$this$LazyColumn.items`. For the commands rows it builds a `StationListItemContent`, casting `directory`, `search`, `searchText`, `tabState` and `errorText` to `i0.d1_2` to match that constructor's parameter types.

The problem is naming, not behaviour. `q0.ComposableLambda` is the Compose runtime's composable lambda implementation. `i0.d1_2` is the snapshot-backed mutable state. The short names hide that. Elsewhere in the same effort, `StationListItemContent` and `SearchStateUpdate` have their fields and constructor parameters retyped to `androidx.compose.runtime.SnapshotMutableStateImpl`. `StationListItemContent.invoke` also casts its composer to `ComposerImpl`. `LibraryContent` switches to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Once `StationListItemContent`'s constructor expects `SnapshotMutableStateImpl`, the casts here must change too, or the call no longer matches.

I keep this a pure type rename. Every lambda construction keeps its key and its `true` flag: 1519784796 for the error item, 802480018 for the commands and tags rows, 1483346382 for the tags header, 1188192170 for the stations header, 2039820996 for the station rows, and 1051793811 for the empty-results item. I also keep the constructor argument order. Those keys are probably what the runtime uses to tell item groups apart across recompositions, so altering them could lose remembered state.

I could drop the casts and let the fields' declared types flow through. But the fields' own declarations here may still be typed loosely, and I am not sure of that without checking. Keeping explicit casts to the new type mirrors how the code already works and keeps the change mechanical.

The tab gating and the other rules stay as they are. An empty tag list adds no header or rows. Stations are capped with `CollectionsKt.take(this.stationList, 200)` while the header still gets the full list. The "no results" item appears only when the query is not blank and `isLoading` is false. I need to add the `SnapshotMutableStateImpl` import and swap the `q0.ComposableLambda` import for `ComposableLambdaImpl`. I should also check whether any other classes built here still expect `i0.d1_2`: `StationListItemContent2`, `RadioListContent`, `HeaderContent`, `StationsHeader` and `LoadEventData`. I should also check whether other files still import `q0.ComposableLambda`.

For verification, the module must compile with all callers of `StationListItemContent` and `SearchStateUpdate` agreeing on the new parameter types. A UI test on the search screen should pin down four things for each tab: the sections appear in order, each header appears only with non-empty content, the station row count stops at 200, and the empty-result message appears exactly under its existing condition. Rows should also keep their state across recomposition, which shows the keys were preserved.